The recommendation preview that the chat tab shows has a "more" button, but no test covers what happens after it is pressed. A user who taps it should land on the full recommended-rooms list and see the open rooms there, such as a room another user just created. I want that flow covered by a test so a break between the preview and the full list gets caught.

The existing TagRecommendActivityTest signs up users against the test server, creates rooms, and waits until a RecyclerView adapter has items. It never starts from RecommendPreviewActivity, so the step between the preview and RecommendChatRoomActivity goes unchecked. A wrong intent target, missing extras, or a list that stays empty when reached from the preview would all get through. I'll add a test in which "opal" creates "Chess nights" with a chess tag and "piet" becomes the signed-in user through UserManager.setKey. The test builds the preview, clicks btn_recommend_more, and reads the started intent with Robolectric's shadowOf. It then builds RecommendChatRoomActivity from that exact intent, so whatever extras the preview sets get exercised rather than faked.

For the assertion I'd like to match the room by title rather than count rows, because other rooms could also be recommended and make a count fragile. FeedMenuTabActivityTest already has rowWith, and I'll import it statically rather than copy it, though I still need to confirm it is public and static. I'll await until rowWith finds "Chess nights" in rv_recommend_list, since loading is asynchronous. No production code needs to change for this test.